Shared offer links are built by hand from a hardcoded site address and a country subdomain. They can point somewhere other than the web page the app uses for the user's chosen country. A shared link should open the chosen country's page of the web site, with the offer's parameters added, so that recipients land on the right place.

Right now `send` trims and lowercases `AppConstants.getCountry(activity)`. It then prefixes that value as a subdomain onto a fixed host and path, appends type, id, idc and fsc, and adds a `region` parameter. This repeats knowledge of the site's URL layout inside the share helper. The app probably already keeps the chosen country's page address in `AppPreferences`, exposed through `getHubUrl()`. If so, the two can drift apart, and an empty country gives a bare host. I'll start the link from `AppPreferences(activity).getHubUrl()` and append "&type=1&id=…&idc=…&fsc=…". That drops the hand-built host, the `region` parameter and the `Locale` import.

I'm appending with "&", which assumes the hub URL already carries a query string. I still need to check what `getHubUrl()` returns, and whether it can be empty before a country is chosen. I also need to confirm the deep-link handler doesn't depend on `region`. A test should pin down that the shared text ends with the hub URL followed by the type, id, idc and fsc parameters, in that order.